The place search service builds its HTTP client and requests with single-letter calls like D(), c(), o(), g() and b(), where the standard OkHttp builder methods are expected. These names are unclear, and they probably fail to compile or resolve against a normal OkHttp dependency. Both the text search and the nearby search should create their client and GET request through OkHttp's public API, so the code builds against the library and a reader can follow it. The URLs, headers and response handling stay as they are.

Today searchPlaces and searchNearby both create an OkHttpClient by calling D() and then c(). They build the Request with o(url), then g(), then b(). The names are unclear. From where they sit in the chains, they most likely correspond to newBuilder()/build() on the client and url()/get()/build() on Request.Builder. A stock OkHttp artifact has no members with these names, so the file probably does not compile against it. Both methods repeat the same pattern, so both need the same fix.

I will swap each call for its public OkHttp counterpart and touch nothing else. The client chain becomes newBuilder().build() and the request chain becomes url(url).get().build(). Another option is to share one OkHttpClient across calls, which the code rather invites because each call builds a fresh client. That is a behaviour and lifecycle change, though, so I'm keeping this fix to the naming only. URL assembly stays the same: the query is appended unencoded, the encoded comma joins the coordinates, and searchNearby still turns boxed null coordinates into the text "null". The stray MediaType.get("text/plain") call and the isSuccessful branch stay as they are.

Other files probably use the same short names for OkHttp calls and still need a look. The build must also pull in a real OkHttp dependency. A test should use a mock web server to check that each method sends a GET to the expected path, with the query, location, language and key parameters in place. It should also check that a successful body is still parsed into the Pair of searchId and places.